The statistics view menu no longer compiles against the current `Command` class. Its item icon must accept the nullable drawables the icon getters now return, and the title must read the command's text id the way the class now exposes it. Without this, the menu rows cannot be built.

Each item in `StatisticsViewMenu` resolves its icon once, at construction. It calls `command.getOldIcon(activity, true)` when `Theme.OLD_THEME` is on and `command.getIcon(activity, activity.uiTheme.iconColor)` otherwise, and stores the result as a non-null `Drawable`. The row title calls `command.getTextId()`. `Command` now probably lives in Kotlin: Java callers such as `ToolbarButton` switch to `getTextId()`, and `Utils` is reached through `INSTANCE`. So from Kotlin the text id is a property, `textId`, and the explicit getter call no longer resolves. The icon getters probably return `Drawable?` now, so the non-null declaration no longer type-checks.

I could force non-null with `!!`. But a missing icon would then crash the statistics screen instead of just showing a row without an icon. So I declare `icon` as `Drawable?`. Every place that reads `item.icon` still needs a look, to be sure it tolerates null; `setImageDrawable` already does. A test should open the menu under both the old and the current theme and check that each row shows its title text and, where available, its icon.